Product-list adapters build their Glide placeholder options through several overlapping helpers: two different helper classes, and in one place a differently named method. Every product image should get its placeholder from one shared helper, so the loading behaviour stays consistent and there is one place to maintain.

Right now this adapter imports ImageOptions and, while binding a row, loads the thumbnail with ImageOptions.withPlaceholder(R.mipmap.default_product_icon) into productPic. Other adapters call the same kind of helper under other names. The order detail, add-service, sales and product adapters use ImageOptions.withPlaceholder. The two mall adapters use ImageLoadOptions.withPlaceholder. ReplenishProductAdapter uses ImageOptions.placeholderOptions. These all do one job, giving a product thumbnail a placeholder, but through three spellings.

Rather than pick one of the existing classes and add aliases, I'm moving every caller to a single GlideOptions.withPlaceholder. That name says what it configures and fits the withPlaceholder spelling most callers already use. In this file only the import and the one call change. Row binding, the bottomLine visibility and the price and quantity text stay exactly as they are.

The main risk is the placeholder behaviour: GlideOptions.withPlaceholder has to produce the same request options the old helpers did. Every adapter above needs the same swap. Once nothing references ImageOptions or ImageLoadOptions, they can probably be deleted, but I still need to search the project for other callers first. A check should confirm the project compiles and that a product row still shows default_product_icon while its thumbnail loads.